One-time codes from the registry never lapse, and a wrong code can be tried any number of times. The mail tells users the code expires in 10 minutes. Codes should stop working after that time and after repeated wrong guesses, so a user must request a new code.

Right now `OtpService` keeps a plain email-to-code map. `verifyOtp` only removes the entry when the code matches, so a code stays valid forever and wrong guesses cost nothing. I'll store the code together with an expiry timestamp 10 minutes out, set in `generateAndSendOtp`. That matches what the mail says. I keep both in one map value instead of a second parallel map, so the two can't drift apart. A separate per-email counter tracks wrong codes. It is cleared whenever a new OTP is sent, and once it reaches five the stored code is dropped.

Edge cases: if no code is stored, `verifyOtp` returns false without counting anything. A correct but expired code goes down the failure path and counts as a wrong try. In `RegistryTest` I'll request a fresh OTP and send one code that differs from it five times. Then I check that the real code is rejected with BadRequest. Testing expiry would need clock control, so I leave it for now.